Several screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. In the "Mine" fragment, the user avatar image, the text avatar and the history card all toggle this way, and so do the episode adapters and the history list. Readers have to remember which number means what, and some comments exist only to translate them. We want every one of these calls to use the named visibility constants, with comments trimmed where they only restated the number, and no change in what the user sees.

Right now the state-machine switch in `MineFragment` drives three views with literal visibility values. `mIvUserAvatar` gets `setVisibility(8)` on one branch and `setVisibility(0)` on two others. `mTvUserAvatar` gets 0 when the letter avatar should show and 8 on two branches that hide it. `mCardHistory` gets 0 or 8 depending on whether history is present. Each literal is correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`. Several comments, such as "8 is View.GONE" and "0 is View.VISIBLE", exist only to decode them.

The problem is readability and fragility rather than behaviour. A bare 8 says nothing at the call site. Someone editing it could type 4, which is `View.INVISIBLE` and keeps the layout space, and never notice the difference. The existing comments point out exactly that distinction: GONE also removes the view from layout. So the intent matters, and the named constant carries it where the number does not.

I'm switching each call to `View.VISIBLE` or `View.GONE` and leaving the state strings and the case labels alone. The control flow is opaque enough that I don't want to touch anything beyond the argument expressions. I considered wrapping the avatar toggling in a small helper that flips image and text avatars together. The two views are set on separate switch branches with their own next states, though, so a helper would mean restructuring the flow. That is a bigger, riskier change than this needs. Where a comment merely restated the number, I'm dropping that part. On the `setVisibility(0)` branch of case 26152057 the comment was only "0 is View.VISIBLE.", so it goes entirely. Where a comment explains something beyond the number, such as GONE removing the view from layout, or the history card steps pairing up, I'm keeping that explanation and trimming only the numeric part.

The same pattern appears in `PlayUrlAdapter`, `VodDetailFragment$3`, `HistoryActivity$1`, `VodDetailActivity$38` and `VodVideoPlayerClickListener23`, so I'm applying the identical substitution there for consistency. `HistoryActivity$1` needs an `android.view.View` import added. For `MineFragment` I still need to check that `View` is already imported, or the file won't compile. Other files in the project probably have the same literals too, and a search for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` should find them.

Edge cases are minimal, because the constants have exactly the values being replaced, so the compiled calls are the same. One case is worth watching: the branch just before case -638767564 ends in a closing brace with no `continue`, so it may fall through into the GONE call. I'm not changing that flow. I'm only replacing the argument, so whatever happens today still happens.

For testing, a behaviour check on the fragment is enough. With a user who has an avatar image, `mIvUserAvatar` should end up VISIBLE and `mTvUserAvatar` GONE. Without one, the reverse should hold, with the letter avatar VISIBLE. `mCardHistory` should be VISIBLE when history exists and GONE when it is empty. The adapters should show the playing indicator only on the current row and GONE elsewhere, including after a holder is rebound. Those assertions pin the GONE versus INVISIBLE distinction that the named constants are meant to protect.